The Google sign-in classes are hard to read because their parameters and locals have mechanical names such as googlesocialprovider, aaccount, acharsequence, account1 and ioexception. Rename them to meaningful names like provider, accounts, names and e. Behaviour must stay exactly the same. The point is that the next person changing the login flow can follow it without decoding the names first.

In AccountPickerOnSubscribe the constructor takes googlesocialprovider and aaccount and assigns them to the provider and accounts fields. The call method copies each account's name into acharsequence. It walks a local alias aaccount of the accounts field, using a length j and two counters i and k. It then passes those labels to an AlertDialog with the click and cancel listeners. I want the parameters named after the fields, assigned through this. I will call the label array names and drop the redundant alias, reading accounts directly. The loop stays as it is, with i and k both stepping together. Rewriting it as a simple for loop is tempting, but I am keeping this purely a rename so nothing can shift.

The order of the labels must still match the order of accounts. AccountPickClickListener looks up picker.accounts by the click index, and I am renaming its onClick arguments to dialog and which. TokenFetchOnSubscribe, GoogleSocialProvider, AccountLoginMapper, WebAuthOnSubscribe, AuthTokenCallback and AuthCodeMapper get the same treatment. Each change needs a check that it only renames. A test should pin that picking the nth dialog item emits accounts[n] and then completes.